Several Robolectric test classes each carry their own copy of the same two helpers: one that runs the main looper until a condition holds, and one that gathers all the text of the latest dialog. The copies have already drifted, since their default timeouts differ. The card punch tests should use a single shared version of both helpers, so that a fix or adjustment only has to be made once.

Today CardPunchTest defines a private waitFor with a 3000 ms default. It loops on LauncherRun.idle(), checks the condition, and sleeps 50 ms between tries. It also defines a private dialogText that walks the latest ShadowDialog's decor view and joins every TextView's text. FingerprintPunchTest has the same pair. TnaSettingsTest has a one-line waitFor, and PushCommandsTest has its own waitFor with a 4000 ms default. Every copy already leans on LauncherRun, the object that starts the app for these tests, so that object is the natural home for the helpers. A base test class would force a shared superclass on classes that each set up their own runner annotations, which is more than this needs.

I will put both helpers on LauncherRun and have each test import them as members, so call sites like waitFor { … } and dialogText() keep reading the same. The shared waitFor uses 4000 ms. That gives the card tests a longer ceiling, but they still return as soon as the condition holds, and only a failing test waits longer. With the local copies gone, the ShadowDialog import here becomes unused. View and ViewGroup may be unused too, which still needs a look. No new test is needed: the existing punch tests should simply pass unchanged.